The sync push data store can only take a single write and has no other way in. Callers that batch several push records have to write them one at a time. Nothing can look up a stored record by its sync id, drop one record once it is handled, or prune records older than a given time. Without these, handled and stale entries pile up and callers cannot tell whether a sync id is already stored. The store needs a batch insert, a lookup by sync id that returns nothing when there is no match, removal by sync id, and age-based cleanup that reports how many rows went.

Today the DAO holds the database, an insert adapter, a delete adapter, a shared statement typed as the generic SharedRoomStatement, and a DeleteSyncPushDataStatement. The constructor also builds a SharedRoomAdapter with kind 1 and throws it away. The only public operation ends in the usual begin, set successful, end transaction pattern. Nothing reads rows back, and nothing uses the shared statement or the delete statement, so the cleanup paths the callers need were never exposed.

The batch insert is simple. I pass the varargs straight to entityAdapter.insert inside one transaction, the same way the existing write does. This gives one commit for the whole batch instead of one per record. For the lookup I follow the pattern the other DAOs use: acquire a RoomSQLiteQuery with one bound argument, run it through DBUtil.query, then close the cursor and release the query in finally. The method returns null when moveToFirst fails. It builds SyncPushData from syncId, the data column run through StringMapConverter.toMap, wasSynced read as a non-zero int, and creationTime as a long. I resolve columns by name with CursorUtil.getColumnIndexOrThrow, so a renamed column fails loudly and does not misread silently.

For removal by sync id I want a pooled precompiled statement, not compileStatement on every call. The field type is the catch. It is declared as the generic SharedRoomStatement, but the statement keyed to this table is SyncPushDataUpdateAdapter built with kind 1. So I retype the field and construct that class with kind 1. I still need to confirm that kind 1 really carries the delete-by-syncId SQL with syncId as parameter 1, because the method's comment will state that. clearUntil uses the existing DeleteSyncPushDataStatement and binds creationTime as parameter 1. It returns executeUpdateDelete's count, which only makes sense after I check that its SQL is a delete keyed on creation time. In both methods I release the pooled statement in finally, after endTransaction, so it goes back to the pool even when execution throws.

Some edge cases need care. bindString with a null syncId probably throws, so callers must pass a real id. Whether clearUntil's cutoff is strict (created before) or inclusive depends on the statement's comparison. I will read it and keep the doc comment in line with it. An empty varargs call to insertMultiple should just open and commit an empty transaction. The thrown-away SharedRoomAdapter stays as it is. Anything else that reads sharedStatement as a SharedRoomStatement would break with the type change, so I need to search for other users of that field.

Tests should insert several records in one call and read each back with every field intact, including the map and the boolean. A lookup of an unknown id should return null. Removing one id should leave the others. clearUntil should delete exactly the rows on the correct side of the cutoff, return that count, and handle a row whose creation time equals the cutoff the way its SQL says.